ProxyUndoRedoManager fires its undo and redo notifications with a bare number, 12, as the operation ID. Readers cannot tell what the event means, and it can silently drift from what listeners switch on. The event type should be named so senders and listeners visibly agree.

Both undo() and redo() run the underlying action. They then build a DOMOperationEvent, call initEvent(node, 12, true), pass it via DOMOperationEvent.passEvent and notify DOMNodeUpdateProvider. The comment in redo() already says the two methods must stay in step. The literal 12 is the same value DOMTextSynchronizerAdapter falls through on to force reconciling. That dependency on a shared magic number is the real problem. DOMOperationEvent should own the name for this text-sync operation, and both sides should refer to it. A local constant in this class would not do, because it would still leave the listener's case 12 disconnected.

The value must stay exactly 12 so behaviour does not change. The same cleanup applies across callers: the synchronizer's switch cases, the structured viewer's copy/move checks, and the model manager's rebuild, dispose and model-status codes all move to named constants. Anything else still comparing against raw 12 probably needs a look. A test should confirm that undo and redo still dispatch an event whose getOperationID() equals the text-sync constant, and that the synchronizer still forces reconciling for it.